The COPPA email consent flow checks the email activity's result against a bare literal 1 to mean "child agreed". That literal is unclear and can drift from whatever the email screen actually returns. The check should use a named, shared meaning, and the nearby queueing code should be tidied.

Today, when the email consent activity finishes, the result handler treats Activity.RESULT_OK as "show the age prompt again". A resultCode of exactly 1 means the child agreed: it saves STATUS_CHILD_AND_AGREED and sends CLOSED to the listener. Anything else falls through to failure. The 1 is a magic number. The activity that sets the result must use the same value, and nothing ties the two together. I'll add a RESULT_AGREED constant on CoppaEmailContents and compare against it here. The sending side probably needs to set its result with the same constant; I still need to check where that happens. I keep the value distinct from RESULT_OK (-1) and RESULT_CANCELED (0) so the branches stay separate. A test should confirm that the agreed code saves the child-agreed status and emits CLOSED, and that RESULT_OK and other codes still take their branches.

Separately, in postInitialized the NONE and INITIALIZING branches store a reference to sessionImpl.queue in a local before adding the runnable. I inline that into one call. The behaviour stays the same: enqueue, and in the NONE branch call initialize before returning.